The reader activity, like several fragments, dialogs and adapters in the app, inflates its data-binding layouts through an unclear helper, K2, and calls methods named only d and f. Nobody can tell from the call site what these do. The code should use the standard data-binding entry points directly so that layout inflation is readable and easier to maintain.

In the reader activity's layout setup, the tablet branch inflates R.layout.mebfbreaderlayouttablet into a TabletReaderBinding, and the phone branch inflates R.layout.mebfbreaderlayout into a BaseReaderBinding. Both go through K2.d(getLayoutInflater(), layoutId, null, false). The argument shape (inflater, layout, parent, attachToParent) matches DataBindingUtil.inflate. Elsewhere K2.f(activity, layout) matches DataBindingUtil.setContentView. K2 probably just forwards to those calls, but I still need to check that before swapping, so that behavior does not change.

My plan is to call DataBindingUtil.inflate with the same arguments and keep the casts, the setBackButtonModel and setBookmarkListener calls, and contentRoot = binding.K() exactly as they are. I'll drop the K2 import and add the androidx.databinding one. I'm not removing K2 itself in this pass. It is used in many files, including Kotlin call sites with explicit type parameters such as K2.d<ViewDataBinding>, and every one of those needs the same swap. Once no references remain, K2 can be deleted. Keeping the argument order identical means both the null-parent and the attachToParent=false cases behave as before. A quick check should open the reader on both a phone and a tablet layout and confirm that the binding inflates, the back button and bookmark listener are wired, and contentRoot is non-null.